When the health card page sits inside a host that has its own title bar, the page's header never fades back out after a blur is dismissed, because the container never reaches screen Y 0. Separately, tapping the overview text opens the card editor, but the edit text should be the control that does it. Both problems should be fixed so the header and the edit entry point behave correctly wherever the page is shown.

Right now, while blurView is visible, headerAlpha is pinned to 1. Otherwise it drops to 0 only when it is still 1 and CommonUtil.getViewScreenY of binding.container equals 0. That literal 0 assumes the page fills the screen from the top. When a host activity puts a title bar above the fragment, the scroll view and container both start lower, so the condition never holds and the header stays opaque. Lowering the threshold to some title-bar height would be fragile. It is cleaner to compare the container's screen Y with the screen Y of binding.scrollView, because "at the top of its scroll view" is what the check actually means, and it still reduces to 0 in the full-screen case. Any other state keeps the previous value, as before.

The edit listener, OpenEditCardClickListener, belongs on binding.editText, not binding.overviewText. The layout probably needs a look to confirm editText exists and is the visible edit control. A test should host the fragment under a title bar, confirm that tapping the edit text opens HealthCardEditActivity, and check the header-alpha transition.